The shared indicator base class is moving away from its vague inherited field names: the generic settings node, the output data holder and the chart reference become names that say what each one holds. Every indicator subclass, the price oscillator among them, still refers to the old names and will stop compiling once the base class changes. The subclasses need to use the new names so the whole indicator set builds again. What each indicator calculates must not change: the same titles, the same oscillator values, and the same cleared output when data is missing or a period is zero.

PriceOscillator now reads three inherited fields. The constructor looks up its DataText child from `node`. The title setup and `calculate` write to `data`. `calculate` reads the unit array and raw series 3 from `chart.getChartDataFormat()`. The base class is renaming these to `settingsNode`, `indicatorData` and `chartData`, so every use here has to switch over. I am not adding local aliases or keeping the old names around as shims, because that would leave two names for one object. The same mechanical rename is going into MomentumPercent, ChandeMomentum, RateOfChange, OnBalanceVolume, NegativeVolumeIndex, UpDownVolumeRatio, AroonUp and probably the remaining indicators, so any that are missed still need a check.

While I am in `initialize`, I am making the reads of `shortPeriod` and `longPeriod` from `params` explicit with `intValue()` instead of relying on auto-unboxing. The comment above those lines already says the values are unboxed straight to int, and an explicit call makes that visible. It probably also keeps working if the element type of `params` becomes a wider `Number`. I still need to confirm that `params` elements expose `intValue()`, which they would as `Integer` or `Number`.

The control flow stays exactly as it is. Each early return still clears the unit data on the output holder itself: for a null unit array, for a zero count, and when either period is zero. The loop and the percentage formula are not touched. The only difference is which named fields supply the input and receive the result.

A test should build the oscillator with known periods and a fixed close series, then check that `calculate` produces the same raw values and title as before. It should also cover the null unit array, the empty unit array and a zero period, and confirm the output unit data ends up null in each of those cases.